Several screens (alarm item type and edit, tutorial, timer log, pre-setting, app and general settings, repeat time, ringtone list) are meant to open or close with no transition at all. They ask for this by passing 0, and it does not reliably give "no animation". The wanted outcome is that these screens really have no enter or exit animation. The project's own transition helper should also treat an axis of 0 as "no transition" rather than as a real axis, so this intent means the same thing everywhere.

Today the Fragment.setEnterTransition and Fragment.setExitTransition extensions just forward the axis and state to setEnterMaterialSharedAxisTransition and setExitMaterialSharedAxisTransition. No axis value means "none", so any 0 that reaches them becomes a shared-axis transition. I believe 0 is the value of one of the MaterialSharedAxis constants, probably X, but that needs a check. The fragment call sites are written as setEnterTransition(0) with no state argument. In Kotlin, a member function wins over an extension, and the androidx Fragment member takes Object. So those calls probably never reach the helper. They probably store a boxed Integer as the transition, which the fragment transition machinery cannot use.

The direct fix at the call sites is to pass null, which calls the Fragment setter and clears the transition. I also make the helper treat axis == 0 as "none" by setting enterTransition or exitTransition to null, because its callers use 0 for that and a future call that does reach the extension should behave the same way. The catch is that 0 can no longer request a real axis through this helper, so every existing use of 0 as an axis has to be searched for. The four apply/setup wrappers now pass true as the state explicitly, which puts each one clearly on the extension's two-argument form. Giving the two main functions block bodies changes their return type to Unit, so any caller that used the returned value needs a look.

A test should pin down three things: setEnterTransition(0) and setExitTransition(0) leave the matching transition null; the default call still installs a MaterialSharedAxis Z transition; and each updated screen ends up with null transitions where intended.